The cable sizing code, CableSelector and CableSelector2, calls Cable by names it does not expose: an Italian-named parallel-conductor property and section-label getters and setters. As a result it cannot be compiled against Cable. Cable should answer to those names so the selectors build and work unchanged.

Cable keeps its parallel count in parallelConductors and only changes it through setParallelConductors, which requires the value to be above zero. Labels go through getSectionLabel and setSectionByLabel. The selectors, however, read and write conduttoriParallelo, call sectionLabel() and sezioneLabel(), and set a label through sezioneLabel(valore). The cleanest fix is thin aliases on Cable that delegate to the existing members. Renaming the selectors' calls would touch much more code, and one of those names is shared with a CableMath alias elsewhere.

The setter of conduttoriParallelo must go through setParallelConductors, not assign the field directly, so a zero or negative count still fails the same require check. The one-argument sezioneLabel overload should not clash with the no-argument getter. A test should check that each alias matches its original, and that setting conduttoriParallelo to 0 throws just as setParallelConductors does.